Robolectric screen tests each rely on their own helper classes for the same chores. The result tests use Picks. The collection tests use Cards, and some keep private row helpers. All of them wait for async work, look up list rows by column value, pick an entry in a search popup and read back text. These helpers overlap and drift apart. RxProdSearchTest should use the one shared screen-test toolkit that the other tests are moving to, so that every screen test reads the same way and there is only one copy to maintain.

Right now RxProdSearchTest opens RxProdSearch through Screens.open but does everything else through Picks from the result package. Picks.done waits after each search click. Picks.rowWith finds the list item whose column 2 matches a product name. Picks.pick drives the ClientSearchPopup to select client C10002. Picks.row reads a row by position. The sibling tests are being moved onto Screens at the same time. ClientWonJangTest, LcSearchTest and ReportUserSearchTest drop Picks. CardPaymentSearchTest drops the Cards lookups and its private row helper. So Picks is on its way out, and this test would be left as one of its last users.

The switch here is mechanical. Picks.done becomes Screens.settle, rowWith becomes itemWith, row becomes item, and pick becomes pickInPopup, with the arguments unchanged. I am not moving these helpers into a base class or a JUnit rule. Screens is already the entry point this test uses for open, and the other tests call waitUntil, indexOf and tap on it statically, so static methods there keep everything consistent. Once nothing in this test calls Picks, the import goes away. Whether the Picks class itself can be deleted depends on any remaining callers, and that still needs a look across the test tree.

The assertions must stay exactly the same: 1,530 and 100 in the default mode, 1,836,000 and C10002 after checking radio_gu_amt, then a single row for 위장약 시럽 once the client filter applies. That way the test proves the new helpers behave like the old ones. One edge case: if settle waits less than done did, the itemWith lookups could run before the list is populated and fail. A passing run with unchanged values is the confirmation I need.